Home card groups that have no value end up in the wrong place on the home screen. A group without a value should be placed after every group that has one, and valued groups should keep their current order. Today they get an unexpected, very small position.

When a HorizontalListItem is built for a card group, the third constructor argument is the group's value plus 1000, as the comment says. Integer.MAX_VALUE is the fallback when value is null, but the 1000 is added after the ternary. So a missing value gives Integer.MAX_VALUE + 1000, which overflows in int arithmetic and wraps to a large negative number. That argument probably controls ordering, so valueless groups likely jump to the front instead of going to the end.

I'll move the offset inside the non-null branch. A value of 5 still gives 1005, and null gives exactly Integer.MAX_VALUE. Clamping the sum or switching to long would work too, but the offset only makes sense for a real value. A very large non-null value could still overflow, though that seems unlikely. A test should check that null maps to Integer.MAX_VALUE and that 5 maps to 1005.